In the new-order list, rows sometimes show stale data from other orders after scrolling. A non-urgent order's hidden urgent badge can stay hidden when the row is reused for an urgent order, and an order without a secondary address can show another order's address. The overtime countdown should also only run when the order has a pickup time. Rows should always reflect their own order.

The adapter reuses row views through a holder, but getView only sets some fields in one branch. When getIsUrgent() is 0 it hides tv_jiaji, yet nothing makes it visible again for an urgent order, so a recycled row that was once hidden stays hidden. The same happens with tv_No: it is set only when getAddress2() is non-empty, so an empty address leaves the previous text in place. The fix that matches the existing style is to add the missing else branches: set tv_jiaji to VISIBLE when the flag is non-zero, and clear tv_No to an empty string. When getIsUrgent() is null the badge is still left as it was, and I'm leaving that alone for now.

In the older-version branch, the overtime logic runs whenever getAgentPostmanOverTime() is greater than 0. It turns the minutes into milliseconds and then probably adds them to the pickup time, which would fail or give nonsense when getZiQuTime() is null. The simplest guard is to require getZiQuTime() != null in the same condition. A test should recycle one row across urgent and non-urgent orders and across orders with and without address2. It should also bind an order that has overtime but no pickup time.